When registration is refused, for example because of a wrong SMS code, the error message is shown from the network callback thread. That thread then never finishes and stays parked inside the registration screen's code. A refused registration should show its message and leave no thread behind, and the register screen should stay open. A test should cover this case.

Today RegisterActivity's neterror callback dismisses the progress dialog. If the message is not empty, it calls Looper.prepare(), shows the toast with CommonUtils.showCustomToast, and then calls Looper.loop(). The network layer calls this on a background thread, which probably has no looper, so the code makes it one just to post the toast. Looper.loop() never returns unless someone quits that looper, and nothing does. Each refused registration therefore leaves one thread stuck with a frame from RegisterActivity on its stack. Calling quit afterwards would be fragile. The simpler fix is to hand the toast to the main thread with runOnUiThread and let the callback return. That also makes the Looper import unused. dismissProgressDialog stays where it is before the branch, and an empty message still shows nothing.

The test in AccountJobsTest starts at login and opens quick registration. It fills in a phone number and password and asks for a code. It then types a code that is certain to be wrong: it drops the first digit and appends a different one. Then it submits. It waits for the toast "wrong verification code". After that it waits until no other live thread has a stack frame whose class name starts with RegisterActivity's. Prefix matching catches the anonymous callback classes too. Finally it checks that the current activity is still the register screen.